The media processing service extends an unclearly named base class, and its work entry point and notification building use cryptic single-letter members. The test has to call `c(...)`. The service should be written against the standard AndroidX job-service and notification-builder APIs so the code is readable and maintainable.

Right now `MediaProcessingService` extends `j_2`, and its work handler is `c(Intent)`. The foreground notification is built by setting raw fields on `p_2`, such as `g`, `e`, `f`, `m`, `n` and `u.icon`, and by calling flag helpers. Nobody can tell what any of that means. I'm switching the base to `JobIntentService` and renaming the handler to `onHandleWork`, which is what that base class declares. I'm also rewriting the notification with the `NotificationCompat.Builder` setters: content intent, title, text, small icon, auto-cancel, ongoing, when, only-alert-once, progress 100/0 and sound. The values and the foreground id 9837 stay the same.

The rename breaks every caller of `c`. In `ProcessingJobTest`, both the synchronous `process` helper and the threaded run that polls `OutputPath` have to call `onHandleWork(RecordedWork.work)`. The javadoc that mentions `c()` needs updating too. Other callers still need a look. The tests should still check that handling the recorded work produces output and posts the progress notification.